Activity-result callbacks such as ProductCustomizationResultListener read results through an opaque class and bare fields named `a`, `b` and `c`. That makes the code hard to read and keeps it tied to an unclear type. They should use the standard AndroidX ActivityResult type and its accessors instead, with behaviour left unchanged.

Right now the listener casts the incoming object to `activity.result.a` and compares its field `b` to -1, which is Activity.RESULT_OK. Only in that case does it hand the captured and cropped files to the ImageAttachmentPresenter. The name `a` and the field `b` say nothing to a reader, and other listeners read `c` for the data Intent in the same way. I want the callback to work with androidx.activity.result.ActivityResult and call getResultCode() in place of `b`. The check against -1 and the rest of the body stay as they are. I am not adding a wrapper or a helper. The platform type already carries both values, so naming it directly is the clearest choice.

The callback interface `activity.result.b` stays, so only the result type moves. The same swap has to happen in every other result handler, using getData() where `c` was read. Some of those files spell the type as `d.a.e.a`, and those need it too. A test should pin down that -1 triggers the presenter and that any other code, 0 included, does nothing.